The private message dialog presenter subscribes its send requests on a scheduler reached through an unclearly named import, `a.c`, so nobody reading it can tell which thread the network call runs on. It should plainly use RxJava's standard IO scheduler, like the other screens being tidied.

When a message is sent, the presenter builds one of two requests. Type 1 calls `addMessage` with the id from `mConversation`, which only `supplyReplyData` sets. Type 2 calls `sendMessage` with the user, subject and ad from a supply method. Both subscribe on `a.c`, imported from `k.b.f0`, and both add the subscription to `mDisposables` with `mMessageSentAction` and `mSendPmFailureAction`. The name `a.c` says nothing about threading. The other presenters and fragments using the same reference are moving to `Schedulers.io()`, so I read it as the IO scheduler and switch both call sites here to `io.reactivex.schedulers.Schedulers.io()`.

I am not adding `observeOn` or changing how disposables are handled, so the intent stays the same: a clearer name, not new threading. The type 1 precondition on `mConversation` is also untouched. The rest of the same cleanup in other files, such as `AdPlacementScreen` and `MultiLocationPickerFragment`, is moving in the same direction. A test should override the IO scheduler through `RxJavaPlugins` with a trampoline. It should then check that each message type reaches the success action, and that an API error reaches the failure action.